Taking a profile photo with the camera does not work on Android 7 and later. The upload photo dialog hands the camera app a file Uri for the output image. On those versions that throws, and the error is only logged, so the camera never opens and the user cannot set a profile picture. The camera should get a content Uri that it is allowed to write to. The profile test should cover this flow the way it runs on a real device.

Today UploadPhotoDialog builds fileUri with getOutputMediaFileUri and puts it directly into the capture intent as MediaStore.EXTRA_OUTPUT. That is a file Uri. On Android 7 and later, passing it to another app throws, and the catch only logs it, so startActivityForResult is never reached. The fix is to keep the same file on disk but wrap it. FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider" gives a content Uri, and adding FLAG_GRANT_WRITE_URI_PERMISSION lets the camera app write to it. I keep fileUri as the file-based Uri because the result handling probably still reads the image from that path, and that needs a look. The provider also needs a manifest entry and paths XML covering the public pictures folder, which I still have to check or add.

ProfileTest currently writes the fake photo with a FileOutputStream on output.getPath(). That assumes the extra is a file Uri and will be wrong once it is a content Uri. The test should assert that the scheme is "content" and write the JPEG through profile.getContentResolver().openOutputStream(output), the way a camera app would.

There is one edge case in the test environment. FileProvider only resolves paths under its configured roots. Under Robolectric, the public pictures directory may not sit under the external storage directory unless I make it so. In setup I call ShadowEnvironment.setExternalStorageDirectory with the parent of the DIRECTORY_PICTURES public directory, which mirrors the device layout so the external-path root matches. The test then pins down that a content Uri is handed over and that the written bytes reach the dialog's result path.